The overseas account SDK that our overseas channel calls does nothing on the account side. Login, switch account, logout, link account and the bind-tips prompt only write a "screens not in this build" warning. No screen opens and the login callback never fires, so no player can sign in through this channel. The account screens should now open from these calls, and the login result should come back through the callback with the user's details. Pay, web pages and share can keep only logging for now, with a warning that says they are not hooked up yet.

Right now SGHwSDK keeps the activity from init and onResume and the callback from setLoginCallback, but it never uses them. login, switchAccount, logout, associaAccount and showBindTipsView all go to screenMissing, which only logs. onActivityResult and onDestory are empty. The account screens (NewMainDialogActivity and its fragments), the login state in WELREVIOMgr and the JSON readers now exist, so this facade is the one piece still not wired in.

I will make SGHwSDK a thin pass-through to SGHwSDKImpl and drop its own mActivity and mLoginCallback. The other classes already look up their context and callbacks through SGHwSDKImpl.getInstance(): WELREVIOMgr.getContext() and WebMgr reading mLoadWebCallback. If SGHwSDK kept its own copy of the activity, there would be two sources of truth that could drift apart. So init goes to initAll, onResume and destroy go to the impl, and onActivityResult is forwarded too, probably so that third-party sign-ins get their results back. logout calls logOut(false). The exact meaning of that flag is unclear to me, so I need to check it in the impl. I keep screenMissing for pay, web and share, and change its text to "not joined yet", because those screens do exist in some form and are only not wired here.

UserInfo has to carry what the login path produces. I am adding code, thirdNickName, isnew and silent, and longUid becomes a String to match what the server answer is read into. That type change can break callers. Whatever in the overseas channel reads longUid as a long needs a look and probably an update. Another edge case is order: WELREVIOMgr.login reads StorageMgr with the impl's context. A login before init, or after destroy, would probably hit a null activity, and I should check how initAll and destroy leave that state.

Tests should pin down these things. With auto-login off, or after a logout, login opens the entry screen. With auto-login on and no logout, it goes to LoginMgr.checkBindType. A successful login gives the callback code 0 and a UserInfo with the string longUid filled in. An unreadable answer gives code -1. logout reports 3 with null user info. openUCenter and the pay calls still only log.